The shared click listener in androidx.appcompat.app is named a_2. The name says nothing about what it does, yet the ads wall, file list, preferences listing and login QR dialog all use it. Give it a descriptive name so call sites read clearly, with click behavior unchanged.

The class a_2 implements View.OnClickListener. It holds an owner object and an int kind, and its comment says what each kind does: 3 for the preferences checkbox, 4 for the OK button of the login QR dialog, 5 for an ad row, which opens the market page of the entry the row is tagged with. In Activity_ads_wall, rowClickListener is built as a_2(this, 5). The opaque name hides all of this at every call site. I could split it into one listener class per kind, but that would change structure and dispatch. A plain rename keeps behavior identical, so I'm calling it ViewClickListener in the same package and keeping its constructor signature.

Every reference has to move together. That means the import and the field in Activity_ads_wall, FileListAdapter.checkListener, the fully qualified construction in ListingAdapter, and the dialog button in Activity_ftp_server. Other references probably exist, so I'll search the project for any left behind. Nothing about runtime behavior changes, so the real check is that the project compiles and that clicking each kind of view still works.